When the SIM becomes PUK-blocked during boot, the phone shows only a plain alert. The user cannot enter the PUK and a new PIN there to unblock the SIM and finish starting up. Boot should ask for the PUK and new PIN directly.

In the blocked-SIM branch, the code builds alertTitle and alertMessage. When sendEventToHandleBoot is set, it only assigns -40003 to AlertButtonEvent1, so boot ends at an informational alert. The non-boot path presumably offers the PUK entry, so boot is the gap. I will clear showAlert and open the PIN/PUK entry window through TextInputAlertWindow.displayPINPUKWindow. It reuses the same title, message and lock icon, and posts kEvent_UnlockPUK_GetNewPIN with the entries. I still wrap -40003 in an Event to sMe, so the boot handler keeps getting that event when the window is dismissed rather than answered.

Status 9 will share the case 25 boot handling. What 9 stands for, and whether 25's prompt fits it, needs a look. A test should boot with a PIN-locked SIM and enter wrong PINs until the retries are gone. It should then expect the PUK prompt, enter the PUK and a new PIN twice, and see the acceptance dialog with the retries back at 3.